The lazy view-model holder in d_2 refers to the view model, its store and its factory through unclear names (z0_2, e1_2, b1_2). This makes the caching logic and its tests hard to read. Callers and tests should be able to use the plain ViewModel, ViewModelStore and factory types instead.

Right now the value getter in d_2 reads the cached instance from o as a z0_2. If it is null, it calls the producers in l, m and n to get an e1_2 store, a b1_2 factory and ModelExtras. It then builds a ModelProvider from these for the class in k. Behaviour is fine: the model is created once, and later reads return the cached one without calling the producers again. The only problem is that the type names say nothing. The fix is to cast to androidx.lifecycle.ViewModel and ViewModelStore, and to the factory type in the model package.

I keep this a pure type substitution. I leave the caching logic, the producer order and the ModelProvider construction alone. ModelProvider probably needs its parameter types updated to match, and that still needs a look. The SupportMediaTest has to switch to the same types: Model and the local class extend ViewModel, the factory lambda becomes a ViewModelFactory, and the store is a ViewModelStore. It must still pin down three things: the result is an instance of Model, the same instance comes back on a second read, and the store producer is called exactly once. A local class must still raise IllegalArgumentException.